The RxJava consumer classes that route success and error results to DataRepository (and, in one branch, ProfileViewModel) name their single callback parameter `r0`. That name says nothing about what the parameter holds, so anyone reading the dispatch code has to work out what it is. The parameter of `accept` in ProfileErrorRouter and the sibling routers should get a clear, descriptive name. The goal is readability only. Every `kind` branch must still call the same handler with the same arguments and casts, and nothing else about behaviour should change.

ProfileErrorRouter implements io.reactivex.functions.Consumer. Its `accept(Object r0)` switches on `kind` and passes the argument to one of several static handlers on DataRepository. The default branch goes to ProfileViewModel.onPushFamilyDetailsError instead. Each branch casts the value to Throwable or Boolean, depending on whether it handles an error or a boolean result. Nothing is broken. The trouble is that `r0` is an unclear name in code that many routers share, which makes the dispatch harder to read and review.

I'll rename the parameter to `value`. It is the one name that fits every branch, because the same parameter is sometimes a Throwable and sometimes a Boolean. A name like `error` or `result` would be wrong for half the cases. I'm not going to split the router into typed consumers or add generics. That would change structure and call sites for what is only a naming problem.

The casts, the `repository` casts to DataRepository or ProfileViewModel, the switch layout and the `throws Exception` clause all stay the same. For consistency, the same rename goes into ResultRouter, BooleanRouter, RepositoryErrorRouter, OtpRouter, FileUploadRouter, PenaltyWaiverRouter, ErrorRouter, RequestErrorRouter and probably other routers. ErrorRouter declares `throws IOException, JSONException`, and that clause stays as it is. A rename inside a method body can't change behaviour, so the only thing a test needs to confirm is that each `kind` still reaches its handler with the correctly cast argument. A successful compile plus the existing tests should cover that.